The dashboard offers only the eco score card for eco driving. A user who has not chosen a vehicle class gets no prompt to turn the feature on, and once it is set up there is no fuel usage summary. We want the dashboard to invite setup until a vehicle class is chosen, then show the score together with a fuel summary.

Right now DashboardFragment builds its card list in order. The discount card comes first. The challenges card follows if enabled, then EcoScoreDashboardCard, family sharing, crash assist if enabled, and the footer last. The eco score area is one card, so there is no place for a setup prompt or a fuel summary. The two new cards, EcoScoreEnablingDashCard and FuelSummaryDashboardCard, come from the ecoscore dashboard package. I add them around the score card: the enabling card right before it, the fuel card right after. Instead of picking one card here from the vehicle-class state, I always add all three and leave each card to decide whether it shows. That keeps the fragment free of eco score logic. I still need to check that the cards really hide or collapse themselves by that state, because otherwise both groups would appear at once. A short comment will record who shows when.

For eco score, DashboardTest only checks that some EcoScoreDashboardCard exists. I change it to require an instance of each of the three classes among the child fragments. The discount-first and footer-last assertions stay as they are.